The public signup method in the user login connection manager is spelled "singupWithUsernameAndPassword". Every caller has to copy that typo, and it is hard to find when searching for "signup". The method should be named signupWithUsernameAndPassword, and all callers, tests included, should use that name. Several request variables in the same class are also misleading: the update-account request is called loginRequest, and the resend-code and sync requests are called signupRequest. These names should say what each request does. None of this should change behaviour: the URLs, response types, tags and queueing must stay exactly as they are.

The class builds a GsonRequest for each endpoint, sets a tag on most of them, and adds them to the VolleyManager request queue. The signup entry point is spelled singupWithUsernameAndPassword. Its Javadoc says the obj string is sent as-is, and that success is parsed into UserSignupResponseDto. Several methods reused local names copied from other methods. The method posting to UPDATE_ACCOUNT_URL calls its request loginRequest. The one posting to RESENT_VERIFICATION_CODE calls it signupRequest. The one posting to RESET_PASSWORD_URL calls it forgotPasswordRequest. The one posting to SYNC_ALL_PARTICIPANTS_URL calls it signupRequest too. Anyone reading this code would be pointed at the wrong operation.

The cause is plain copy-and-paste drift. Nothing is broken at runtime, but the misspelled public name spreads to every call site. The misleading locals make the resend, update and sync methods look like duplicates of signup and login when they are not.

I'll rename the public method rather than add a correctly spelled wrapper and deprecate the old one. The class isn't a published library API as far as I can tell, so a clean rename is simpler. The compiler will flag every caller I miss. Method references such as mManager::singupWithUsernameAndPassword in UserLoginConnectionManagerTest will fail to compile until updated, which is the safety net I want. Reflection or string-based lookups wouldn't be caught that way, so I'll still grep the project for "singup" to be sure. I'm leaving the constant RESENT_VERIFICATION_CODE alone even though its name is also odd. It lives in UserConstants and is probably referenced elsewhere, so it belongs in a separate change.

Each local rename must touch every use in its method: the constructor assignment, the setTag call and the add call. The names I'm choosing are updateAccountRequest, resendCodeRequest, resetPasswordRequest and syncParticipantsRequest. The URL, response class, null headers argument, body, listener and error listener all stay the same, and so does the Log.d output. The sync method never calls setTag, and I'm not changing that here. Whether it should be tagged is a behavioural question that probably deserves its own look, not something to fold into a rename.

The same cleanup applies in OrderDetailsConnectionManager. There, downloadOrderDetail takes a parameter named TAG that shadows the class's static TAG field. Its Javadoc had to warn readers that the request is tagged with the caller's value, not the class name. Renaming the parameter to requestTag matches the naming used in this class and removes the shadowing. Once it's gone, the warning can shrink to just saying that cancellation must use the same value. The Log.i there uses the literal "OrderDetailsUrl", so logging is unaffected. Positional callers of downloadOrderDetail don't change, because only the parameter name moves.

For tests, the existing flow in UserLoginConnectionManagerTest is the right anchor. It should pin down that signing up through signupWithUsernameAndPassword still returns STATUS_SUCCESS and produces a verification code. A second signup for the same email should still return STATUS_ERROR. Verifying with that code and then logging in and updating should still succeed. Since the intent is zero behaviour change, passing these unchanged assertions, with only the method reference updated, is the evidence I need. For the order details path, a quick check would help: cancelling by the caller's tag should still remove the request.